When adding a watermark to a local video, the progress callback receives its values backwards: the total duration comes first and the current position second. Listeners therefore draw the wrong progress. The callback should deliver the current position first and the total duration second, as its name suggests.

Right now the progress block reads getCurrentPosition() and getDuration() from m_entry. It then calls mOnStateListener.onProgress(mTotalSize, currentPosition), so the total arrives where a listener expects the position. The surrounding comment even states the order as (duration, position), so the swap looks deliberate at this call site. A listener written the natural way, position over total, ends up with a ratio at or above one and a bar that jumps or pins. I'm keeping the throttle exactly as it is: more than 500 ms since lastCallProgressTime, with the first frame always reporting. I'm also keeping the null and isStop guards.

I could leave the call alone and swap the parameters inside every listener instead. But that hides the confusion rather than fixing it, so I'll pass the arguments as (currentPosition, mTotalSize) and correct the comment. The listener interface declaration and every implementation of onProgress probably need a look. Any of them that compensated for the old order would now be flipped back. A test should feed a known position and duration and assert that the first argument is the position and the second is the duration.